The loyalty tab adapter extends an opaque base class, `s_2`, and overrides methods with meaningless names (`c`, `p`, `e`), passing a bare `1` as the behavior flag. Nobody can tell what it does or whether it hooks into the pager correctly. It should read as a standard fragment pager adapter with clear names and intent.

Right now `LoyaltyTabAdapter` subclasses `androidx.fragment.app.s_2`, passing the FragmentManager and the literal `1`. A comment explains that `1` means only the current fragment gets resumed. The overrides `c()`, `p(position)` and `e(position)` return, in order, the size of `fragmentList`, the fragment at a position, and the title at a position. Those are exactly the count, item and page-title contracts of a FragmentPagerAdapter. So I can switch to the real `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. I'll use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the magic number, which makes the comment unnecessary.

Behavior stays the same: the parallel `fragmentList`/`titles` invariant and `addFragment` as the only writer are untouched. Any callers using the old short method names probably need a look, along with whatever else referenced `s_2`. A test should check that after several `addFragment` calls, `getCount`, `getItem` and `getPageTitle` agree by index. It should also check that only the visible page reaches RESUMED.